The area-code popup tests depend on which tests run before them. A code saved by an earlier test's app can still be returned in this test and mask or fake a result. Each test here should start from clean preferences so it passes or fails on its own.

SpUtils keeps the first SharedPreferences it opens in a static field, `sp`. Under Robolectric each test gets a fresh application, but that static survives from one test to the next. So once any earlier test has touched SpUtils, a later test that checks the saved area code reads the old app's preferences. It could find an old saved code, or its own write could land in a stale store. That makes pickedCodeIsSavedAndPassedOn, and probably the others in AreaCodePopupTest, order-dependent.

The simplest fix is a JUnit @Before method that sets `SpUtils.sp = null`. SpUtils should then reopen preferences against the current test application, assuming its getter lazily reinitialises when the field is null. I still need to check that, and check that `sp` is reachable from this package. I would rather not change SpUtils itself, since no other code file is part of this fix. A comment should explain why the reset is there. The test itself stays the same: a picked code is saved and passed on, now checked against a clean store.